The test helper that starts the app the way the system does only covers a returning user. It drops the test on the welcome screen. Tests of the first run, and of anything a screen opens for a result, still build activities by hand. Examples are the store picker as the first run reaches it, and a location permission prompt. Those tests skip the splash routing, the result delivery and the permission answer that a real user goes through. I want tests to be able to start as a first-time user. They should also be able to come back from a finished screen with its result, and allow a permission request as a user would.

Today AppStart has one entry point, returningUser(). Before configuring the market, it makes sure WorkManager is initialised, using the androidx-startup provider if Robolectric has not started it. It then points BackendRepository at Backend.start(). start(Intent) builds the named activity with setup().visible(), idles, and returns only the Activity. The controller that built it is lost. next() waits for the app to start another activity and starts it. stop() waits for the shopping-list sync, stops the backend and clears the Firebase instances.

Adding a first-time user entry needs the same groundwork: the startup provider and the backend URL. I'd rather not copy those lines, so I move them into a private begin() that returns the application context. returningUser() keeps doing its market and config setup after begin(). firstTimeUser() runs begin() and launches the package's launcher intent through start(). It then casts next() to FirstUserExperienceActivity, since the splash should route a fresh install there. It sets no config. That is the point: without a selected country the splash probably chooses the first run. That routing still needs a check when I write the test.

Returning from a finished screen is the harder part. Robolectric does not deliver onActivityResult or resume the caller on its own. To drive the caller's lifecycle I need its controller, so start() has to keep it. I keep controllers in a static map from Activity to ActivityController, filled in start() and cleared in stop() so nothing carries over between tests. backTo(caller, finished) pauses and stops the caller and passes receiveResult the finished activity's intent, result code and result intent. It then restarts and resumes the caller and idles. This is the order the system uses: result first, then resume. I also considered handing controllers back to tests, but that leaks Robolectric details into every test. The static map keeps the test side in terms of activities.

One edge case: backTo only works for a caller that went through start(). For an activity built any other way, STARTED.get returns null and the call fails on the null controller. This is acceptable for a test helper, but the tests must reach their screens through AppStart. The first-run tests do this by going through the splash.

For permissions, allow(activity) reads the last requested permission from the activity's shadow. It consumes the system permission screen the request started, so a later next() does not pick it up. It then grants the permissions on the application shadow and calls onRequestPermissionsResult with an int array of the right length. The array is all zeros, and PERMISSION_GRANTED is 0, so it reads as granted. Then it idles. The FirstUserExperienceActivity side needs a matching change. Without Play services it should observe LocationLiveData and initialise it in updateLocation, or granting permission leads to no location update in Robolectric.

The tests should check four things. firstTimeUser() lands on FirstUserExperienceActivity. A store picked in a picker opened for a result reaches the caller through backTo. Allowing location lets the first run carry on. stop() leaves no started controllers behind for the next test. The store picker and account tests move onto these paths instead of building activities directly.